In ProjectWebActivity_ViewBinding, and in the other view-binding classes like SaveBrandActivity_ViewBinding, ProjectCommitReapActivity_ViewBinding and SaveFromActivity_ViewBinding, the fields that hold clickable views are named after numbers, such as view2131230937 or view7f08013a. Nothing in a name says which widget it is. To check that unbind() detaches the right listeners, a reader has to match each number by hand against the assignment in the constructor. The names should say which view each field holds, so the bind and unbind paths can be checked at a glance. Runtime behaviour must stay the same.

Right now ProjectWebActivity_ViewBinding keeps six private View fields whose names are opaque numbers. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these numbered fields, and attaches a DebouncingOnClickListener. The clickable views are headLeftImage, headRightText, pjiiaText, huowuText, commitBu and deteleText. unbind() first nulls the target's fields. It then calls setOnClickListener(null) on each saved reference and clears that reference. The saved references exist only so unbind() can still reach the views after the activity's fields are gone.

The trouble is purely readability. Which id a field belongs to is visible only at its single assignment in the constructor. The unbind block is a run of identical-looking lines over numbers that are easy to confuse, such as view2131230835 and view2131230830. A typo or wrong pairing there would be hard to catch in review. Similar numbers also recur across the other binding classes, for example view2131230937 here and in SaveBrandActivity_ViewBinding, and view7f08013a in the other two. The same number appearing in several unrelated files hides the fact that each field simply means "the headLeftImage view".

I'll rename each field after the target field it mirrors, plus a "View" suffix: headLeftImageView, headRightTextView, pjiiaTextView, huowuTextView, commitBuView and deteleTextView. The name then ties directly to the R.id and the target field used on the same lines. I'm keeping the existing spellings pjiia and detele even though they look like typos. They match the target fields and resource ids, and changing those is a separate concern. One alternative is to drop the saved fields and detach listeners through the target fields. That fails because unbind() nulls those first. Reordering unbind() to avoid it would change logic, not just names. Another alternative is to keep one array of views, but that loses the one-to-one readability I'm after.

A rename is only safe if every reference moves together. In this class each field has one declaration, one assignment in the constructor, and two uses in unbind(). All four sites must use the new name. None of the new names may clash with each other or with the local variable named view. The fields are private, so nothing outside the class can reference them. The same scheme should go into SaveBrandActivity_ViewBinding, ProjectCommitReapActivity_ViewBinding and SaveFromActivity_ViewBinding. That gives commitBuView, headLeftImageView, seekTextView, exceptionTextView, headRightTextView and xmNameTextView, so the convention is consistent. Any other binding classes still using numbered fields probably need the same treatment, and that still needs a look.

Behaviour should not change. Lookup order, casts, error strings, the debouncing listeners, the unbind() sequence and the "Bindings already cleared." guard in unbind() all stay as they are. Only identifiers change. The existing comments, like the one saying listeners are removed through the saved references, still hold.

A test should bind ProjectWebActivity to a layout containing all the required ids and click each of the six views once. Each click should reach onViewClicked. After unbind(), each view's click listener should be gone and the target's fields null. A second unbind() should still throw IllegalStateException. If that passes before and after the rename, the renamed fields are wired to the same views.